Course-type checks across the tablet app compare against bare numbers: 1 for live, 2 for on-demand. In the teacher course list, for example, the on-demand layout hinges on `courseType == 2`. These values should be named in one shared place, so the meaning is readable and consistent everywhere.

Right now `TeacherCourseAdapter` decides the layout by testing `courseType == 2`. A match gets the "点播" badge and the sell-type text. Every other value falls through to the live layout with state and date range. The comment above the check even has to explain what 2 means, which is a sign the number should carry a name. The same literals recur in `CourseAdapter`, `SchoolSelectActivity`, the catalogue adapters, and in switch statements over `getPackageType()` in `SchoolCourseAdapter`, `RecommendAdapter` and `CollectAdapter`.

I'll route all of these through `CourseCons.Type.LIVING` and `CourseCons.Type.VIDEO` in the constant package. I'm using named constants rather than an enum because the values are plain ints, probably straight from the beans and the server. The switch statements also need compile-time constants in their case labels, so these must be static final ints set to 1 and 2. Behaviour must not change. A row where `courseType` is 2 still gets the on-demand layout, and any other value still takes the live branch.